Downloading agenda materials is unreliable. Each item is requested from the server twice, once for headers and once for the body, and connections and streams are left open when something goes wrong. A server that sends no content length, or a length of zero, breaks the progress calculation and the item fails. When saving one item to its final location fails, the following item can be silently skipped as well. Each item should be fetched in a single request, resources should always be released, unknown lengths should still download, and a failure should only affect the item that failed.

Right now the background loop in MaterialDownloader opens an HttpURLConnection for the current AgendaAttachment, connects, and reads Content-Type and the content length from it. It then calls url.openStream(), which starts a second request for the body. The first connection is never disconnected. The BufferedInputStream and FileOutputStream are closed only at the end of the happy path, so any exception during the read or write leaves them open. After the loop, index is incremented, and only then does FileUtils.copyFile move the temp file to this.file.

I see three separate faults here. First, the doubled request wastes bandwidth. It can also return a different response than the one whose headers decided the file name and length. Second, the progress line divides by contentLength unconditionally. getContentLength returns -1 when the header is absent, which yields nonsense percentages, and it can be 0, which throws an ArithmeticException on the long division and fails the whole item. Third, because index++ happens before the copy, a copy failure on any item except the last leaves index already pointing at the next item. The catch block then adds one more, so that next item is skipped without ever being attempted. The existing comment about index equalling total only covers the last-item case.

My plan is to read the body from httpURLConnection.getInputStream(), so the headers and data come from one response. I'll hoist the connection variable above the try so a finally block can call disconnect() whenever it was opened. I'll wrap the two streams in try-with-resources so they close on every path. I'm keeping the explicit flush and close calls, since closing twice is harmless. I'll guard publishProgress with contentLength > 0, so an unknown length simply publishes nothing and the bytes are still written. Then I'll move index++ to after the copy and temp-file cleanup. That way, an exception anywhere leaves index on the failed item, and the catch block advances it by exactly one. I'll rewrite the catch comment to match. I'm choosing not to compute a fake percentage for unknown lengths, because the listener probably expects values between 0 and 100.

With index now below total inside the catch, the branch that reports onDownloadFinished(false) when i equals total probably no longer triggers. That deserves a look to decide how a final-item failure should be reported. The cancel path and the cleanup after the loop are untouched. getMaterialFileWithSuffix and the group manager calls stay as they are.

Tests should check several things. A response without Content-Length downloads fully and publishes no progress. A zero-length body doesn't throw. A mocked server sees exactly one request per item. A copy failure on a middle item still downloads the next one. A mid-stream exception leaves no temp file behind and disconnects the connection.